The two `addExportInfo` overloads in `ExportInfoUtility` end by storing the result of the content resolver insert in a temporary local, then returning it. This adds clutter and triggers "unnecessary local variable" warnings from static analysis. Each method should return the inserted row's `Uri` directly, with no change in behavior.

Both `addExportInfo` overloads fill a `ContentValues` (one ends with `value.mSortKey`, the other with a plain `sortKey`), call `cr.insert(ExportInfo.CONTENT_URI, values)`, put the result in a local `Uri ret`, and return `ret`. The local does nothing. It is never inspected, logged or changed, and a blank line separates it from the return. I am returning the insert result straight away in both places. The `// 挿入する` comment and the `NullPointerException` catch that logs "ContentResolver is null." stay as they are.

I considered folding the two overloads into one shared insert helper. That is a bigger refactor and belongs in a separate change. The behavior is the same in every case: a null return from `insert` still comes through as null, and a null `cr` still throws inside the try and is caught as before. Existing tests that check the returned `Uri`, including the null-resolver path, should pass unchanged. The same pattern may exist elsewhere in the project and is worth checking.